When the RMAN duplicate-from-backup-set step builds its custom redo log list and a redo log location cannot be resolved, the error is only traced and the group is quietly skipped or left incomplete. The duplicate should fail with that error instead.

Today constructCustomRedoLogsList walks the host's redo log groups and resolves each location. When resolution throws, the catch block traces the message and the exception and moves on. redoLocation is then probably still null or empty, so the later non-empty check skips it. The result is a redo log list that no longer matches what the user configured, and nothing tells them why. I want the failure to be visible, so the catch keeps its tracing and then rethrows the exception.

The catch probably covers VariableFormatException and VariableNotFoundException. I will declare both on the method signature rather than wrap them, so callers see the real cause. I still need to check that executeImpl, the caller, already handles or propagates these two exceptions and reports them as a step failure. A test should give a redo log group whose location uses an undefined or badly formed variable. It should assert that the step fails with that exception and does not go on with a shorter list.